Repository and request-manager methods name their callback and cursor parameters differently from one call site to the next: onRequestSuccess, successCallback and success; onRequestError, onFailure, errorCallback, onError and error; fromId; scope. Callers passing named arguments have to look up each signature. We want one naming for success, failure, paging id and coroutine context across the codebase.

Right now the gallery albums presenter calls galleryRepository.getGalleryAlbums with fromId, count, coroutineContext, onRequestSuccess and onRequestError. The success lambda moves lastId to the id of the last album whenever the page is non-empty, and the error reference goes to view::onAlbumsPaginationInfoRequestError. Other presenters use yet other names for the same roles. Event details uses onFailure, chat search uses successCallback and errorCallback, product details uses success and error, and the video share executor uses scope and onError. I am standardising on onSuccess, onFailed, id and coroutineContext. I am not adding wrapper overloads, because keeping the old names alive would leave the inconsistency in place.

This file only changes at the call site and in the KDoc. The paging logic stays as it is: an empty or null page leaves lastId alone, so the next paginated request sends the same id again, and a non-paginated request passes null. I also update the KDoc and the inline comment to say "id" instead of "fromId". The repository signature has to be renamed at the same time, otherwise the named arguments will not compile. I should also check for any other callers of getGalleryAlbums. A test should check that id is null on a first request, that it equals the last album's id on the next paginated one, and that it stays unchanged after an empty page.